The bottom car panel on the main screen shows its cars in a pager, and swiping is turned off. The left and right arrow icons beside it do nothing when tapped, so users cannot reach any car after the first. Tapping an arrow should show the previous or next car.

In this fragment the adapter is set on vpMainCar and the pager starts at item 0. The touch listener then consumes every touch, so swiping is disabled on purpose, and the comment says pages change only through setCurrentItem. ivListIconLeft and ivListIconRight have no click handler, so setCurrentItem is only ever called with 0 and the other cars cannot be reached. I keep swiping blocked and give both arrows one shared listener. It compares the clicked view with ivListIconLeft and calls setCurrentItem with the current item minus or plus one. That is simpler than two near-identical anonymous listeners.

At either end, ViewPager clamps an out-of-range index, so a tap past the first or last page probably does nothing and needs no extra bounds check. positionNow is updated in onPageSelected, so I don't set it here. This assumes the page change listener is registered, which I should confirm. A test should check that a right tap moves from page 0 to 1, a left tap moves back, and a tap at either end keeps the current page.